The lambda classes in this module return an unclear project-local value, K3.G_2.a, as their "no result" marker. Callers and readers expect Kotlin's standard unit value. The code should use that value everywhere so the return types are clear and consistent with the standard library.

In DispatchLambda, both branches of the variant switch end with `return G_2.a`, which comes from an import of K3.G_2. One branch calls AbstractItemNavigator.DialogButtons and the other calls UpdateScreens.networkErrorContent. The same marker is used throughout this codebase: in NoOpAction, UnitLambda, KangSheetContent, JsonConfigBlock and others, and in ComposeWidgets it is the default result value. The name says nothing, so I want kotlin.Unit.INSTANCE, which is what these functional interfaces are meant to return. I am leaving G_2 itself alone rather than aliasing or renaming it, because swapping it at each use site keeps the meaning plain where it is read.

In this file I drop the K3.G_2 import, add kotlin.Unit, and change both returns. Neither the flag computation nor the ActionLambda casts in the default branch change. Other files that compare or store this value (ComposeWidgets keeps it as a fallback result) need to stay consistent, so I still need to search for any remaining G_2.a references, including doc comments. A test should invoke each variant and check that the returned object is identical to Unit.INSTANCE.